The action-mode callback adapter uses meaningless names: menu parameters called p2, a local for the close callback called cd, and a local for the content bounds called fbs. There is also a stray double space in one parameter list. Readers have to trace types to understand what each value is. I want descriptive names so the class reads clearly, with no change in behavior.

The adapter forwards `onCreateActionMode` and `onPrepareActionMode` to `helper`, passing through a `Menu` parameter named `p2`. `onCreateActionMode` always returns true. `onDestroyActionMode` casts `helper.context` to `Provider` into a local `cd` and invokes it if it is non-null. `onGetContentRect` casts `helper.resources` to `d_2` into `fbs` and copies its edges into `rect`, truncating through int casts. None of these names says what the value is. The comments already explain that the provider runs once on close and that the int casts truncate toward zero, but the names in the code say neither.

I will rename only local variables and parameters: `p2` becomes `menu`, `cd` becomes `onClose`, `fbs` becomes `bounds`, and I will fix the doubled space in the `ActionMode mode` parameter. I am leaving `helper.context` and `helper.resources` and the `d_2` type alone. Renaming them would touch other code, and their meaning is still unclear to me, so it needs a separate look. The casts, the null checks on `onClose` and `rect`, the always-true return, and the truncation all stay the same. Parameter names in Java overrides do not affect callers, so nothing else needs to change. Tests should confirm that behavior is unchanged: the close provider is invoked once when it is set, and a left edge of 10.7 still yields 10.